The movies/series browse screen loses track of the chosen genre. After switching between movies and series, the list stays filtered by the genre, but the category row highlights "All". Tapping the highlighted genre again moves the highlight back to "All", yet the list stays filtered by that genre. Switching between grid and vertical layout also drops the loading/Retry header and footer around the titles. The highlighted category should always match the filter, and both layouts should keep that header and footer.

When the fragment gets a SUCCESS state, it puts the synthetic genre with id -1 at the front of the categories and always sets `categoryAdapter.selected` to the first item. So after a reload, such as switching to series, the row shows "All" even though `viewModel.genre` still filters the list. The adapter's click handler has a related problem. When the tapped genre is already selected, it sets `selected` back to `currentList.first()`, but it still passes the tapped item to `onClick`. The highlight and the filter then disagree.

I'll select the category whose id equals `viewModel.genre`, and fall back to `categories.first()` when none matches. That covers the case where the new tab has no such genre. I'll search the local `categories` list rather than `currentList`, because `submitList` may not have applied the new list yet. In the adapter, `onClick` should receive `selected` rather than the tapped item, so a second tap really means "all". I should check that the "all" entry's id is what the view model treats as "no filter".

The two layout handlers set the RecyclerView adapter to null and then set it back to `movieAdapter`. Detaching is needed so view holders are rebound with the new view type. But the adapter in place is probably a ConcatAdapter wrapping load-state adapters, and reattaching `movieAdapter` alone drops that wrapper. I'll save whatever adapter is currently attached and reattach it. Rebuilding the ConcatAdapter inside these handlers would duplicate setup done elsewhere.

A test should check three things. After switching to series, the chosen genre stays highlighted on its own. Tapping it again shows every series and highlights "All". After each layout switch, the adapters stay LoadStateAdapter, SearchAdapter, LoadStateAdapter.